The reading test's check that an interrupted camera-permission request (empty result arrays) takes no photo and leaves the article page open runs before storage is mounted and storage permissions are granted. It may pass only because storage is missing, not because the result is empty. The check should run with everything else in place, so it actually proves that an empty result alone stops the camera.

Right now the test calls `onRequestPermissionsResult` with `CODE_FOR_PERMISSION_TAKE_PHOTO` and empty arrays right after the signup-with-user step. It then asserts that no activity was started and that `activity.isFinishing()` is false. At that point the external storage state has not been set and READ/WRITE_EXTERNAL_STORAGE have not been granted. The grant and `MEDIA_MOUNTED` come a few lines later, for the upload-image flow. If the photo path in `NewsActivity` checks storage before it looks at the permission result, which is probably the case, the assertions hold for the wrong reason. The empty-result branch is never really exercised, and a regression there would go unnoticed.

The simplest fix is to move the interrupted-permission check so it sits after the storage grant and `setExternalStorageState(Environment.MEDIA_MOUNTED)`, just before `uploadImage`. That way the only thing stopping the camera is the empty result. I'd rather not add a separate mount call near the old spot, because the image flow that follows already needs this setup, and it is harmless there. The assertions stay the same: no next started activity, and the page is not finishing. The profile test in `AccountTest` has the same pattern, so it needs `MEDIA_MOUNTED` set before its own empty-result call.